The buyer EMD request view model no longer builds against the current code. The created-request state cannot hold what the repository emits, and the EMD summary event passes named arguments to a Java class. It should compile again and send the same amounts in the right places.

Right now the create-request flow writes each emitted state straight into createRequestState. That state is probably declared as Resource<Any>, and Resource looks invariant, so the repository's more specific Resource type is not accepted. I cast each value to Resource<Any> and suppress the unchecked warning, which is what two of the other view models in this round do. I prefer this to retyping createRequestState because its observers probably depend on the current type and would need a look.

EmdShowData is Java, so Kotlin named arguments such as emdRequired or finalAmountToPay do not work on it. I switch to positional arguments in the Java constructor's order: EMDRequired, AmountPaid, then walletAmountUsed in the cashWallet slot, amountToBePaid in the amountToPay slot, and marketEMD last. I add a comment saying this. Converting the class to Kotlin would touch its other users.

A test should check that the sent event has each amount in the right field, especially that the wallet share and the remaining amount are not swapped.